The foreign-key dialog's constructor uses local variable names that are misleading or meaningless. The column-transfer buttons are called btnSubmit, btnSubmitAll, btnUnSubmit and btnUnSubmitAll, but nothing is submitted: they move columns between the source and target lists. The reference-key section uses generic names like panel, list, list_1, lblNewLabel and lblNewLabel_1. This makes the code hard to read and easy to wire up wrongly when the reference lists get populated later. The wanted outcome is descriptive names throughout, with no change to layout, labels or behaviour. The column dialog also has a stray lblNewLabel that should get the same treatment.

The dialog builds its UI in the constructor. Inside panelAvailableColumns, four buttons sit between jlistColumnsSource and jlistColumnsTarget. ">" moves the selected source entry to the target. It reads the index before removing the entry so that position can be reselected. ">>" moves everything. "<" and "<<" do the reverse, working from jlistColumnsTarget. The variables are named as if these were form-submit actions. That is the main source of confusion: someone reading btnUnSubmit would not guess it moves a column from target back to source.

Below that, a titled panel labelled "Chave da Tabela de Referência" holds textFieldSchemaRef, textFieldTableNameRef and two empty JLists, each with its own caption label. All five locals carry generated-looking names: panel, list, list_1, lblNewLabel, lblNewLabel_1. The two lists currently have no model and no listener. They will probably be filled from the reference table's keys and columns at some point. When that happens, telling list from list_1 by bounds alone is error-prone, so the names should say which is the reference key and which is the reference column.

I'm going with a plain rename of locals rather than anything structural. Pulling the transfer logic into a shared helper or promoting the lists to fields would also help readability. But it would change behaviour surface and widen the change, and the immediate need is only that the code says what it does. For the buttons I'm naming by direction: btnSourceToTarget, btnAllSourceToTarget, btnTargetToSource and btnAllTargetToSource. This mirrors the jlistColumnsSource and jlistColumnsTarget naming already in the file. For the reference section I'll use panelReferenceKey, listReferenceKey, listReferenceColumn, lblReferenceKey and lblReferenceColumn. Each label's name matches its caption text: "Chave da Tabela de Referência" at x 8 and "Coluna da Chave de Referência" at x 257. The list names match the labels above them.

Every one of these is a method-local variable, so no other class can reference them. I still have to catch every use inside the constructor: the setBounds calls, the add calls into panelAvailableColumns or the reference panel, the addActionListener calls, the setLayout(null), the setBorder calls, and panelConstraintForeignKey.add for the panel. Missing one would simply fail to compile, which is a useful guard. The anonymous ActionListener bodies refer to the JLists and models, not to the button variables, so their logic is untouched. Captions, bounds, border titles and the ">" "<" button texts stay exactly as they are.

The column-table dialog has the same smell: a lblNewLabel holding the text "Precisão" and tied via setLabelFor to textFieldColumnPrecision. I'll rename it lblPrecisao there and update all its uses, including the setLabelFor call, so the accessibility link is kept. That label keeps its right alignment and bounds.

There's no logic change to test directly. The checks worth pinning down are that both dialogs still compile and open with the same component layout. The four transfer buttons should still move single and all entries in the correct direction. The precision label should still report textFieldColumnPrecision as its labelFor target. A quick manual pass on the dialog, or a UI test that clicks each transfer button and inspects modelColumnSource and modelColumnTarget, would confirm nothing was crossed during the rename.